The Preference factories in the DI layer implement a Supplier interface and import Preconditions, Supplier and Provider from short, inconsistent packages (factory, injection, inject, provider). They should use Dagger's Factory, Dagger's Preconditions and javax.inject.Provider so the generated graph wiring compiles against the real DI library.

Right now UserPromoDataModule_Companion_ProvidePreferencesFactory implements Supplier<Preference> and takes its Preconditions and Supplier from a factory package and its Provider from an inject package. Its sibling factories use a mix of made-up prefixes (factory, injection, internal, inject, provider, providers). Those packages do not line up with each other, and Dagger expects provision factories to implement dagger.internal.Factory and take javax.inject.Provider arguments. So the wiring is probably broken, or at least inconsistent, for every module that supplies a Preference or an API.

I'm switching the imports to dagger.internal.Preconditions, dagger.internal.Factory and javax.inject.Provider, and making the class implement Factory<Preference>. I'm not adding adapters for the old names. That would keep the odd packages around and still not satisfy what Dagger expects. The constructor, the contextProvider and gsonProvider fields and get() stay as they are. The same edit goes into the sibling factories, and any Javadoc that says "Supplier" gets reworded. Any remaining code that refers to the old Supplier type still needs a look. The build is the check: the component has to compile with the Dagger annotation processor, and get() has to return a Preference built from the current Context and Gson.